RSA prime generation in JCMPInt needs test coverage. Each result must be a 512-bit probable prime whose p−1 shares no factor with the exponent 65537. The square-root-of-two lower bound on a candidate's leading bytes must act as an ordered big-endian comparison, and a partially populated DH or DSA key must equal its own clone.

Today the prime test only covers the plain generation path. I want the same retry-up-to-50-times pattern for generateRSAPrime with exponent 65537. It should assert that the result is a probable prime and that gcd(p−1, 65537) is one. The leading-bytes check against √2 concerns me: if it tests each byte against the constant's byte on its own, it probably rejects values like 0xB6000000 whose lower bytes fall below the constant's. The fix is a lexicographic comparison in which the first differing byte decides. I'll pin three cases: 0x80FFFFFF is below even though its trailing bytes are large, the truncated constant 0xB504F333 itself counts as above, and 0xB6000000 is above even though its trailing bytes are zero.

To call the check from the test it needs package-level visibility. Separately, cloning keys that hold only a private value x or only a public value y probably drops or mishandles the missing parameters. So the DH and DSA tests should assert that such a key equals its clone, and equals and clone still need a look.